Several parts of the app expect shared helpers on AppState that do not exist yet, so those callers cannot be built or run. Coroutine code needs to turn a failed job's final state into a failure result, rethrow such a failure, and cancel a scope with a given cause. Some UI pieces need a file entry showing a name and path that opens on click, a pair of side-by-side action buttons, a titled group of three buttons where the last two can be disabled, and a warning icon that is built once. Wanted: these behave as their callers expect.

AppState is a final class of static helpers. It currently ends with a composable that opens and closes an empty "column" node through UiNode. Code elsewhere, such as StateUpdateTask, the coroutine bodies, TwoFlagLambda, ConfigLambda and WarningButtonContent, probably refers to entry points on AppState that are missing. The same pattern shows up in the neighbouring classes: FileComposables, RepoUiUtils and ProfileUtils are each gaining thin helpers for their callers. So I am adding what AppState's callers need, keeping each helper as small as its job.

The coroutine helpers stay thin wrappers over kotlin and kotlinx. ensureNoFailure calls ResultKt.throwOnFailure. createFailure calls ResultKt.createFailure. runIn forwards to the cancel(scope, cause) that AppState already reaches, and I still need to check which overload that resolves to. wrap is the only one with logic. If the state is a CompletedExceptionally, it returns a failure built from that state's cause; otherwise it returns the state unchanged. Reimplementing Result semantics myself would be fragile, so I reuse the library calls.

For the UI, I follow the existing UiNode approach rather than adding a new rendering path. showFileEntry opens a "button" node, sets its onClick, places two "text" leaves for the name and the path, and then closes the node. The start and end longs are accepted and ignored. EditorPanel just forwards to actionButtons, with the defaults mask set to 0 so every argument is used as given. ConfigField opens a column, adds the title text, then adds three ButtonKt.Button calls with LabelContent. The first button is always enabled and the other two follow secondEnabled and thirdEnabled. It ignores the colors, as ComposeSupport.renderText does. warningIcon lazily builds a t0.d_2 named "Filled.Warning" into a static field, like the toggle and trailing icon getters elsewhere. It has no path data and no synchronization, so two threads racing on first use could each build one. That is harmless because the results are equivalent.

A test should check that wrap on a CompletedExceptionally gives a value on which ensureNoFailure throws that same cause, and that any other state passes through unchanged. It should check that warningIcon returns the identical instance on repeated calls. For the UI, it should check that showFileEntry produces a button holding two texts in name-then-path order and wired to onClick. It should also check that ConfigField yields the title plus three buttons whose enabled flags are true, secondEnabled and thirdEnabled.